Before a project is forwarded, the check for a missing land certificate number (土地证号) tests each of the four certificate kinds in its own near-identical block. The result is correct but repetitive, and adding a kind means copying another block. I want one uniform check over all the project's certificates that still returns the same message when any of them lacks a number, and an empty string otherwise.

Today checkTdzhIsExist fetches the project's GYTDSYZ, JTTDSYZ, JTTDSUZ and TXQLZMS through their services. For each one that exists and has a blank getTdzh, it sets the same "请获取土地证号后再转发" text into msg, and it returns msg at the end. Each block overwrites msg with an identical string, so the only thing that matters is whether any certificate is missing its number. I plan to put the four records into one array of the common ZS type and loop over it, returning the message at the first hit and "" after the loop. Doing this relies on all four classes being ZS with getTdzh, which I still need to confirm.

Because the array is built before the loop, all four service lookups still run. The early return only stops the checking, so the outward behaviour stays the same. Making the lookups lazy would add machinery for little benefit. Null records are still skipped, and StringUtils.isBlank still treats whitespace-only numbers as missing. A test should check four things: a blank number on each kind alone gives the message, all-null certificates give "", fully numbered certificates give "", and a whitespace-only number counts as missing.